Several Robolectric test classes each carry a private copy of the same view-tree helpers: collecting visible texts, finding a view by type, finding a view by exact text, and tapping the title bar's right button. The copies are nearly identical and could drift apart. The tests should share a single version of these helpers, and their behaviour should stay the same.

In MeListsTest, shownTexts(Activity) builds its own list. It walks from the window's decor view with a private collect helper. That helper returns early for any view that is not shown, adds the text of each TextView, and recurses into ViewGroup children. PublishStoryTest has the same walk, starting from a View root. PayTest and SingVideoTest each keep a withText, MainActivity3Test and HomePageTest each keep a find, and MeTabTest has inline logic for the right button. Since every class extends AppTestCase, I can move one copy of each helper there as a protected static method and remove the duplicates.

In MeListsTest I keep the Activity overload because its callers still use it. It will now just delegate to the inherited shownTexts(View). That makes the ArrayList and ViewGroup imports unused. One detail needs care: HomePageTest's find returned View, while the shared one is generic over the type. I should check that its call sites still compile. The existing assertions are the test here: the collected texts must stay in tree order and still skip hidden views.